Two problems in the SQLite helper. First, the method that drops and recreates tables always closes the database afterwards, even when a read or write session is still open, which breaks that session. Second, reading a single REAL value loses precision. Both should behave correctly.

The method that drops every table and then calls onCreate(db) ends with an unconditional db.close(). If a caller runs it while a session is still open, and sessionStack probably holds that session, the connection is closed underneath it, and the session's later statements or its own close fail. I will close only when sessionStack is empty, so an open session keeps owning the connection. I still need to check that the code that closes sessions closes the database once the last session ends. A test should reset the tables inside an open session, then keep using that session, and check that nothing throws.

In the single-value query, the FIELD_TYPE_FLOAT case calls cursor.getFloat(0) and then widens the result to Double. That loses precision on any REAL value that does not fit in a float. Reading it with getDouble fixes this, and the result is still a Double, so callers see the same type as before. A test should store a value like 0.1 or 1e300 and get it back exactly.